The VIP-flag update in FeedbackStateUpdater casts the view model's `_uiState` to `ValueFlowImpl`, a type whose role is unclear. The update should work against the standard coroutines state-flow API, like the other state updaters in the engine, so the CAS retry loop relies on documented behaviour.

Today the resumed branch in FeedbackStateUpdater reads `viewModel._uiState`, casts it to `ValueFlowImpl`, and loops. Each pass reads `value` and calls `compareAndSet` with a copy that carries the VIP flag. It repeats until the swap succeeds, so a concurrent write forces a retry instead of being lost. The logic is fine, but it depends on an unclear concrete flow type. The same pattern appears in sibling updaters under other names: UiStateFlow, AtomicState, StateCell. I want all of them to speak one type. kotlinx's MutableStateFlow already provides `value` and an atomic `compareAndSet`, so I cast to `MutableStateFlow<Any?>` and import it. I don't try a wrapper helper or an `update {}` rewrite here. Keeping the explicit loop leaves the behaviour and comments unchanged. I also want the edit to stay small and match the sibling files.

The cast is unchecked because of the generic parameter. That is acceptable here, but `_uiState` probably needs a check that it really is a MutableStateFlow. A test should show that a concurrent write made between the read and the `compareAndSet` triggers a retry, and that the VIP flag still lands in the final state.